The photo browser leaks resources. Each thumbnail button gets a new SWT Image that is never freed. So does the close button's icon. Every thumbnail decode opens an image input stream and an ImageReader that are never closed or disposed. Browsing a large folder several times steadily uses up OS handles and file handles. A file that cannot be decoded as JPEG or PNG currently breaks the thumbnail job instead of just leaving a blank button. Images, streams and readers owned by the browser should be released when the browser, its buttons or the read are done. Undecodable files should simply show no thumbnail.

Today PhotoBrowser builds one button per image file. In the async job it calls CreateImageFromFile, works out a ratio with ImageUtils.getResizingRatio, resizes, and calls button.setImage with a freshly constructed SWT Image. Nothing ever disposes that Image, so every thumbnail costs a native handle until the process exits. The shell's dispose listener is empty, so the close button's icon leaks as well. In CreateImageFromFile the JPEG path and the PNG fallback each call ImageIO.createImageInputStream inline and hand it to reader.setInput. The stream is never closed and the reader is never disposed, so the file stays open after decoding.

I want ownership tied to widget lifetime. Each thumbnail button gets its own dispose listener that disposes its image if one was set. Disposing per button rather than collecting images in a list at shell level means buttons removed early still clean up. The shell's dispose listener disposes buttonClose's image. In the decoder I open the stream in try-with-resources so it closes even when read throws, and I dispose the reader in a finally. For the JPEG attempt the IOException still propagates out to the existing catch, which falls back to PNG. The PNG attempt keeps swallowing its exception, leaving bi null.

That null is the edge case. CreateImageFromFile can return null when both readers fail, and the current code passes it straight into getResizingRatio and then into resizeImage. So I guard the resize on originalImage being non-null, and the setImage on the button not being disposed and resizedImage being non-null. Such a button then has no image, and the button's dispose listener must tolerate getImage returning null. The shell-level listener can assume buttonClose has an image, since that icon is set when the dialog is built. That is probably the case, but it still needs a look.

The other dialogs are to follow the same pattern: ExampleImages, AboutDialog, PrintDialog and FileIOProgress each will free their button icons, and FileIOProgress will also close its streams. I keep the style consistent with them. A test should open the browser, gather the images the buttons show, close the dialog, and assert every one of them is disposed. It should also check that a directory containing an undecodable file yields a button with no image rather than an exception.